checkNotNullMaxLength rejects a string whose length equals the maximum, so a field limited to 20 characters accepts only 19. The error message says "max length is N", and callers expect a value of exactly N characters to pass. Make the limit inclusive, and keep the existing null message and literal-format behaviour.

Right now checkNotNullMaxLength first calls checkNotNull, so a null reports "is not be null". Then it delegates to isShorter with fmt + " max length is " + len. isShorter is strict: it fails unless str.length() < len. A length of exactly len therefore fails, which contradicts the "max length" wording. I can't loosen isShorter, because its own contract and the isShorter test are strict on purpose.

So in checkNotNullMaxLength I stop calling isShorter and do the comparison myself. If str.length() > len, I call wrapBiz with the same concatenated message and no args, so any {} in fmt stays literal. The comment in isShorter that says checkNotNullMaxLength inherits its strictness has to go. The test should check that "12345" passes with len 5, that "123456" fails with exactly "name {} max length is 5", and that null still gives "name is not be null".